When I format the memory card from the recorder's storage settings and the camera answers that the format failed, the "waiting" dialog stays on screen for good. The user cannot dismiss it, so the settings page is stuck and nothing says what went wrong. A failed format should close the wait straight away and show the existing format-failure message, just as a successful format ends the wait. This needs a test so the stuck dialog does not come back.

The storage fragment shows a ConfirmLoadingDialog with setCancelable(false), so only code can close it. The comment says it closes through message 3 or when the cache clear finishes. In the IOCtrl response handling for the format, a value of 0 schedules message 3 one second later and calls onFormatFinished(). Any other value does nothing, and the comment says outright that this leaves the dialog open. A second failure branch, further down, shows the fromat_fail toast but also never hides the loading dialog. Both failures leave the user behind a dialog they cannot close.

In both failure branches I will call hideLoading() and show ToastUtil.showToastText with R.string.fromat_fail. I could reuse message 3 by posting it without the delay. But that message belongs to the success path and probably does success work besides closing the dialog, so on a failure I want to close the wait directly rather than run success handling. I also need to update the comment in the loading method to say a format failure closes the dialog too. I still need to check that hideLoading() is harmless when the dialog is already gone or was never made.

The test runs under Robolectric. It switches CCGlobal out of offline mode and sets an X1Device with a TF capacity, which presumably makes the format item usable. It then opens RecorderSettingActivity with the storage type, taps the format item and the dialog's confirm button, and checks that a ConfirmLoadingDialog is showing. Next it finds the fragment in recorder_container and passes onIOCtrlReturnMsg a message of type 40992 whose payload is {1, 0, 0, 0}. That should decode to a nonzero value, a refusal, and 40992 is presumably the format reply type.

The test must pin down two things: the loading dialog is no longer showing, found by scanning ShadowDialog's shown dialogs, and the latest toast's text contains "fromat fail". That spelling is the existing resource text, so the test matches it as written. The dialog may close on a later loop turn, so the test should wait with Screens.await before it asserts. The finally block restores offline mode and clears the device so other tests are not affected.